The video saver still reaches the DCIM path, file-name and copy helpers through the `FileHelper` object in `app.storage6`. Those helpers are now plain package-level functions there, so this call site no longer matches the storage package and should use them directly, as the gallery saver in MediaLibrary does.

Today `VideoSaver.saveVideo` builds the destination file from `FileHelper.getDcimPath()`, an encoded separator string, and `FileHelper.getFileName(filePath)`. It then calls `FileHelper.copyFile` before filling the content values for the media store. The storage helpers in `app.storage6` are probably exposed as top-level functions now, and MediaLibrary is being switched to call them unqualified. So the `FileHelper`-qualified calls here need to follow the same pattern to stay consistent and to keep compiling.

I'll replace the single `FileHelper` import with a wildcard import of `app.storage6` and drop the qualifier on all three calls. The wildcard matches the MediaLibrary import, and it avoids listing each function. The encoded separator and the rest of the method stay as they are, so the saved file's path and the copy behaviour should not change. I still need to check that nothing else in the package has a top-level function with the same name that the wildcard would pull in. A test should check that `saveVideo` still copies the source into the DCIM folder under the same file name.